Two problems in the registry entry transport item. When the dialog data carries no "path" attribute, the item's already set path is supposed to stay, but it ends up lost. And skipping a registry path "a.b" also silently skips a sibling such as "a.bc". Only "a.b" itself and its children "a.b.*" should be skipped, so that unrelated entries still get transported.

In the dialog-reading code I assign the "path" user attribute straight into the `path` field and then, if it is null, fall back to `getPath()`. That accessor probably just returns the same field, which I have already overwritten with null, so the fallback brings back nothing and the old path is gone. The comment says the opposite should happen. I read the attribute into a local first and only assign it to `path` when it is non-null. That keeps the old value without relying on what `getPath()` returns.

The skip check loops over prefixes and uses a plain `startsWith`, and its comment even admits that "a.b" matches "a.bc". I want a path-segment match instead: the path equals the prefix, or starts with the prefix followed by ".". The callers probably still need a look in case any depend on the loose match. Tests should cover four things. Dialog data without "path" keeps the old path. Dialog data with "path" replaces it. "a.b" and "a.b.c" are skipped under the prefix "a.b". "a.bc" is not skipped.